In the playlist screen's handler for the Kuwo album-list and singer-song messages, the local list is named `kuwoMusicEntities11`. The trailing digits carry no meaning and make the code harder to read. The variable should get a clear name, and behaviour must stay exactly as it is.

When the message is "kuwo_album_list_data" or "constant_tag_kuwo_get_songer_song" and the data is an ArrayList, this branch casts it to `ArrayList<IMediaInfo>`. If the list is non-empty, it appends it to `mCurrentPlaylist`, updates and notifies `mPlayListAdapter`, sets the album page on `mPlayCenter` and passes the list to `addPlayMusicList` with `mAlbumId` and `mCpTypeEnum`. If the list is empty, it falls through to the footer handling. The only problem is the name: the "11" suffix is unclear and suggests it was copied from another branch. I'll rename it to `kuwoMusicEntities`.

The name is local to this block, so only its declaration, the size check, the `addAll` call and the `addPlayMusicList` argument need to change. I still need to check that no other variable called `kuwoMusicEntities` is in scope at this point in the method, because that would cause a redeclaration error. I'm not changing logic here. The unchecked cast and the empty-list path stay as they are. A compile and a quick check that album paging still appends songs is enough.